The game's screen-projection and menu-drawing code is full of leftover arithmetic that does nothing: shifts by zero, additions of zero, values assigned and then immediately overwritten, an empty conditional block, and stray double semicolons. Its doc comments even explain operator precedence just to show that a trailing shift is harmless. This noise makes the ground projection and HUD layout hard to read and easy to misjudge when editing. I want these spots cleaned up so each expression says only what it computes. Rendering, layout and logging output must stay exactly the same.

In Game, the world-to-screen projection shows up in several places: getScreenYFromWorldYAndTerrainHeight, getScreenYFromWorldPos, the sprite draw call that "uses the same ground projection", and the Point2D-filling conversion near the end. All of them compute (y >> 10 >> 1) minus the terrain height and then apply >> 0 to the result. The doc comment has to explain that the subtraction binds before the final shift. That is true, and it is also why the shift is pointless: shifting an int by zero returns it unchanged. The X paths do the same with worldX >> 10 >> 0 and screenX >> 0. The worked example in the comment still holds without the shift. 204800 >> 10 is 200, halved is 100, and 100 - 12 is 88.

Other spots have the same kind of dead weight. getScreenExtentsX and getScreenExtentsY set p.x = 0 and then overwrite it with windowX or windowY in the next statement on the same line. The HUD tab code starts yPos at 0 << 10. The name-entry menu does x += 0, and menuDrawHighscoreEntry adds + 0 to FONT_MEDIUM_HEIGHT. flowerRemove opens with if(flowerIsCandy(i)) { } and an empty body. Several dbgLog calls and the Point2D.tmp1 assignment end in ";;". None of these changes behaviour, but each one makes a reader stop and ask whether something was meant to go there.

I'll remove the no-ops rather than turn them into named offsets. Keeping them as constants like a zero "shadow X offset" would keep the clutter alive and suggest there is a tuning knob when there isn't one. Where a comment only explained the no-op, such as the sentence about the subtraction binding before the shift, I'll drop that sentence and keep the worked example.

I need to check one edge case. The empty if in flowerRemove still calls flowerIsCandy(i), so removing it also removes that call. It is probably a pure query on sFlowers, but I'll confirm it has no side effects and cannot throw for an index that flowerRemove is about to use anyway. The other edits are exact identities on int: x >> 0, x << 0, x + 0, x - 0, 0 << 10, and a store that is overwritten before anyone reads it. Dropping an extra semicolon only removes an empty statement.

The same cleanup belongs in the files that feed the same drawing. GCanvas passes + (0) in the softkey label y positions and masks the angle with 0x03FF twice in a row in sin. Bee indexes beeBounds with parenthesised literals, adds zero to posX, uses >> 0 and << 0 in castShadow and the bounds estimate, and computes 1 * 50. Menu resets rsk to -1 when it is already -1, zeroes and adds zero to itemHeight, sets a colour that the next line overwrites, and subtracts or adds zero to MENU_ITEM_BOTTOM and the clip values. Bee also calls RM.shiftRight(estimatedScreenBounds, 0). Before dropping that call I'll check that RM.shiftRight with a zero count only shifts and has no other effect.

There is no new behaviour to test, so the test should pin down that nothing moved. getScreenYFromWorldYAndTerrainHeight(204800, 12) should return 88. getScreenYFromWorldPos should agree with it given the matching terrain height. The Point2D conversion should yield the same x and y as the scalar functions. The screen extents should come out as windowX to windowX plus the canvas width, and likewise for Y with the height. sin should give the same table values for negative and wrapped angles, for example sin(640) equal to the negated table entry at 128 as its comment states. A quick visual pass over the HUD tabs, the softkey labels, the highscore list and the bee shadows should confirm the layout is unchanged.